The Robolectric test classes bring the app up while the local game server may not be running yet. A real player always has the server up before the app starts, so every test class should guarantee that order before anything in it launches the app.

Today PayTest starts the server only inside its per-test setup, where it stores Host.server() in the server field. Whatever the class does before that, such as a static initializer or the runner creating the application, can reach the app with no server behind it. The same gap probably exists in the other test classes. Some of them, like AppStart and StartPrivacyTest, seem to have no per-test server call at all, so the app's first network contact may depend on which class happened to run first.

I want a class-level hook that calls Host.server() once, before any test or the per-test setup runs. Host.server() seems to return a shared instance, so calling it again in the per-test setup should be harmless. That still needs a check: a second call must hand back the same running server and not start another one. Putting the server start in Robolectric's application hook would couple it to the runner, while a plain @BeforeClass is simple and easy to see. Each class in the suite needs the same hook. A test should confirm that the app's first request reaches a live server, whatever order the classes run in.